Two things in the text sticker editor go wrong. Picking an emoji from the emoji keyboard crashes the app whenever the keyboard has no recents page. Dragging a finger past the edges of the colour map does not reliably pick a colour, and it can likely fail. An emoji pick should always go into the text, even if it cannot be recorded as recent. A drag that leaves the map should pick the nearest pixel on its edge.

In `EmojiconPopup.onEmojiconSelected`, the code takes the pager's adapter, calls `findRecentsPage()`, and passes the pick straight to that page. `findRecentsPage()` returns null when the adapter holds no recents page, so the call throws. The simplest fix is a null check, so the pick just goes unrecorded in that case. I could instead make sure a recents page always exists, but that means changing how the pager is built. Losing the "recent" record is harmless compared to a crash. The colour picker is the touch handler on `SharedViews.colorPickView`, which reads a pixel from `nko_colormap`. A move event outside the view probably maps to coordinates outside the bitmap. Those coordinates need clamping to the map's bounds so the nearest edge pixel is used. I still need to check exactly how that handler scales view coordinates to the bitmap before clamping.

In `TextStickerTest` I already reach the popup through the captured `val$emojiconPopup` field to find the backspace key. I'll keep that popup in a variable and call `onEmojiconSelected` with a plain `Emojicon("\u263A")`. That needs the `Emojicon` import. The existing backspace checks that follow then show the editor still works. For the colour map, I'll decode `R.drawable.nko_colormap`. A move to (-40, 5000) should set the text colour to `map.getPixel(0, map.getHeight() - 1)`, the bottom-left edge pixel. A second move back inside, at (128, 50), keeps the later submit from depending on that edge colour.